Across the UI code, layout sizes are written as bare integers, such as -1 and -2 passed to LayoutParams constructors. In the ad DSR view, the fake image placeholder and the float container with its thinking, tip and success images all use these literals. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some files carry comments just to explain that. The wanted outcome is that every such size is written with the named framework constant, so the intent is obvious at a glance. Layout behaviour must not change at all.

In AdDsrView, five LayoutParams objects are built with (-1, -1). One is the LinearLayout params for fakeImg added to dsrContainer. One is the FrameLayout params for floatContainer, which also gets right and vertically centred gravity. The other three are FrameLayout params for thinkingImg, tipImg and successImg inside floatContainer. Each of these views is meant to fill its parent, and the framework defines MATCH_PARENT as -1. The code is correct, but it hides that intent behind a magic number, and the same habit shows up in many other classes.

I will replace each literal with the constant taken from the same LayoutParams class that is being built. For floatContainer, that is the unqualified LayoutParams of this FrameLayout subclass. I want the named value, not a comment next to the literal, because comments drift out of date while constants cannot. I am not adding project-wide helpers or a shared factory. The constants already exist on ViewGroup.LayoutParams and are inherited, so qualifying by the matching class reads naturally and needs no new imports. Where a 0 height is used on purpose to collapse a view, I leave it as a number, because it is a real pixel size and not a sentinel.

The same sweep covers the other classes. PullToRefreshScrollView, ChapterListFragment, PullRefreshHeader, LoadingLayout, SubHorizontalScrollNav, ONAGalleryPosterView, PullToRefreshBase and BannerListPotraitAdapter each get the matching constant. In PullToRefreshBase, setVisibility(8) becomes View.GONE. Comments that spell out "-1 (MATCH_PARENT)" should be reworded to name the constant only. The PullToRefreshScrollView comment calling -1 MATCH_PARENT becomes redundant, and I should probably drop or trim it while I am there.

Since the constants compile to the same values, runtime behaviour is identical. No new unit test is needed. A quick check that layouts still inflate and measure the same way is enough, for example that floatContainer and its three images still fill the view, and that the gravity on floatContainer and the touch handling on tipImg stay as they are. A grep for leftover "(-1," or "(-2," in LayoutParams calls would confirm the sweep is complete.